The truck market pages (the purchase calculator and the ask-for-lowest-price dialog) need a "所在城市" field. It should open the home page's city picker and show search inputs, highlighted matches and selected states in the same colours. Today the picker's colour values and its helpers for highlighting search matches and dismissing the keyboard are private to the city picker file. Any other screen would have to copy them, and the copies would drift apart. The city selection result also needs clearer field names for its code, short display text and full address, so callers know which one to show.

The city picker file defines its palette as file-private values: `SearchBg`, `ProvinceSelectedBg`, `TextSub`, `TextGrayLight`, `PrimaryTeal`, along with header, card and main-text colours. Among its private helpers are these two. `highlightText` builds an annotated string that colours every match of the query, ignoring case, over a base colour. `closeKeyboardAndFocus` hides the soft keyboard, clears focus and resets a focus flag. The new truck calculator screen and the reworked ask-price dialog both open `CityPickerBottomSheet`. They also need their own search-style inputs and highlighted text that look like the picker.

Moving these into a shared theme file would be cleaner in the long run, but it touches every use in this large file. I'm choosing the smaller step. I'll widen only the pieces the other screens need to `internal`, and leave `SheetCardBg`, `HeaderRowBg`, `TextMain`, `TextLabelGray` and `trimProvinceNameForPicker` private, since nothing outside should depend on them. `internal` keeps them inside the module, and the logic of the helpers stays exactly as it is, so the picker itself behaves the same.

The `CitySelection` built on confirm uses `adcode`, `displayName` and `fullAddress`. Those names are ambiguous next to the province, city and district fields. I'm renaming them to `code`, `displaySimple` and `displayFull`, and the data class definition has to change in step. Every other place that constructs or reads a `CitySelection` also needs updating; I still need to search for them. The values don't change: the district item's code, the selected label, and the full address falling back to the province name and then `currentCity`. A test should check that confirming a district fills `code`, `displaySimple` and `displayFull` with those values, including the fallback when the full address is blank. It should also check that `highlightText` still matches regardless of case.